AskGovSubmitActivity no longer compiles. Several helpers it depends on now live in other packages or modules and go by other names. These include the image delete screen, TypefaceEditText, HttpClient, JsonParser, the bitmap decoder and file helpers, SplashPresenter, the Baoliao presenter and view, and HttpHelper. The base activity's title hook and some method names have been renamed as well. Other screens such as JoinActivity and AlbumEditActivity are already being moved onto the same packages. This submit screen needs to build against them too, with its behaviour unchanged: same hidden title, same video-first upload, same 400 by 400 camera photo handling.

The activity still imports the old locations. ImageDelActivity comes from the product multiplechoicealbun package, TypefaceEditText from product.widget, and HttpClient from fileupload. The other stale imports are JsonParser from utils, BitmapBoundsDecoder and FileUtils from imaging, SplashPresenter from presenter, BaoliaoPresenter from videoupload, BaoliaoView from videoview, and HttpHelper from http. These names have been moved around the project. The sibling files I'm touching in the same pass now import imagedecode.BitmapBoundsDecoder, bitmaputils.FileUtils, http.HttpClient and lib_framework.views.TypefaceEditText, so this file has to follow or it won't resolve. I update the import lines. The class names used in the body stay the same, which keeps the body edits small.

Three call sites depend on renamed members rather than renamed packages. The title override is currently getActivityTitle. Its body hides titleView and returns a single space, and I expect the base activity's hook to be getTitleText now; I still need to confirm that. If I leave the old name, the @Override breaks compilation, and if @Override were dropped the title would silently stop being hidden. The camera branch calls BitmapBoundsDecoder.decodeSampled. AlbumEditActivity already uses decodeSampledBitmap with the same context, uri, 400, 400 arguments, so I switch to that and keep FileUtils.saveBitmap as it is. In submit, the video branch calls videoUploader.upload with this, pictures, app.androidId and mediaType. The presenter in its new package probably exposes uploadFiles with the same argument order, and I still need to check that signature. The early return stays, so onVideoSaved still clears pictures and re-enters submit with the URL.

I considered adding shims or keeping old-named wrappers so this file could stay untouched. I'd rather not, since the other screens are already moving straight to the new names and a second set of aliases would linger. Several imports still come from com.galvovex.product while ImageDelActivity moves under com.galvovex.reader. I need to check that ImageDelActivity really exists in that package and is declared in the manifest, because otherwise startActivity fails only at runtime.

There isn't much to unit test here, since the change is mostly resolution. The build passing is the main check. Beyond that, a test or a manual run should confirm three things. The title bar stays hidden. Choosing a video triggers the upload before the form is sent. A camera capture still produces a saved file path.